Creating a membership builds its DTO through a constructor call that ends with two unexplained trailing values, a literal 3 and a null. Nobody can tell what they control. The DTO should be built from the membership fields alone, with no hidden flag deciding how some fields get filled.

Right now CreateMembershipAction returns a CreateMembershipDto built from nineteen positional arguments. Seventeen of them are the actual fields: two leading nulls, then names, gender, the raw second address line, points, typeId, contact details, the address pieces, district and sub-district ids, and membershipId. The last two, 3 and null, carry no field meaning. My best guess is that the 3 acts as a mask telling the constructor to substitute its own defaults for the first two positions, even though nulls are passed there. That reading is inferred, and it is exactly the kind of hidden coupling the comment about positional arguments warns against.

I'll call the plain seventeen-argument constructor so every field is stated where it is used. No other file changes, and CreateMembershipDto needs a look to confirm that this constructor exists and that the field order is unchanged. The two leading fields may now come out as literal null instead of a default. A test should therefore build the DTO and check those two fields along with every other field's position, including the case where typeId falls back to the empty string.